Across the binding classes, the lifecycle methods have opaque short names: w0, q0, G1, E0 and z. Constructors and comments refer to them by those names too. That makes it hard to see which method invalidates all bindings, which reports pending work, which sets a variable, which handles field changes and which executes bindings. The wanted outcome is for each method to carry its descriptive name, so readers and callers can follow the binding lifecycle.

In HomeDradaviaDrawerListFragmentBindingImpl, the constructor calls w0(), which sets mDirtyFlags to 1. q0() reports pending work by checking whether mDirtyFlags is zero. G1 always returns true, E0 always returns false, and z() only clears the flags because nothing is bound. The names hide these roles: w0 is invalidateAll, q0 is hasPendingBindings, G1 is setVariable, E0 is onFieldChange, and z is executeBindings. The Javadoc on mDirtyFlags mentions w0 by name, so it has to follow the rename as well.

I rename the methods in place and leave their bodies alone. A delegating alias would keep both names alive and hide nothing. These are @Override methods, so the base binding class has to declare the same names in the same step, or compilation breaks. That is probably why the other binding classes (UnboundGuideContentBinding, BalanceItemBindingImpl, DailyFreeContentBinding and the rest) are renamed alongside this one. Some of them also use C0, h1 and T0, which become mapBindings, setRootTag and requestRebind, and their comments that mention w0 or q0 change with them. One BalanceItemBindingImpl comment still calls executeBindings "z" after its rename, so it needs another look. Any remaining callers of the old names elsewhere in the project also need a search. A test should show that a freshly built binding reports hasPendingBindings true, and false after executeBindings.